Each rule can store an image URI, but the rules list shows only the rule's name and active switch, never its image. Each row should display the rule's stored image, and rows for rules without an image should show none.

When a row is bound in RulesFragment, the holder's textView gets rule.getName() and isActiveToggle gets rule.isActive(), and a listener is set, but nothing touches the image. Rule already has setImageUri to store the image as a String, but it has no getter, so the list cannot read the image back. Rule needs a getImageUri accessor, and the bind code needs to push that value into holder.imageView. The holder probably already defines imageView; I should check that it is wired to a view in the row layout.

The URI is stored as a String, so I parse it with Uri.parse before calling setImageURI. The important edge case is recycling. If a rule has no image, I still call setImageURI with null instead of skipping the call. Skipping it would leave the previous rule's picture in a reused holder. The existing early return for a null rule still leaves stale contents, and this change does not alter that. A test should bind a row that has an image, then rebind the same holder to a rule with no image, and check that the image is cleared.